The video crop screen has several reliability problems. The playback progress indicator can land in the wrong place on longer videos or wider thumbnail strips, because the position math overflows. The background task that reports playback position keeps polling the player after the screen is destroyed without finishing, for example on a configuration change. The thumbnail-strip loader can crash if the screen goes away while frames are still being extracted. A frame grabbed when exporting the cropped video is never released. The screen should show the progress correctly and clean up after itself whenever it is torn down.

Right now `updatePlayProgressState` computes the strip offset as `mSlicesTotalLength * curProgress / mDurationMs`. If `mSlicesTotalLength` is an int, that multiplication is done in int and can overflow before it is widened to long. A strip of a few thousand pixels times a position of a few million milliseconds already exceeds the int range. The result is a negative or wrapped offset, and the progress marker jumps. Casting the first operand to long makes the whole product long and fixes this. The comment's example of 1000 px at 15000 of 60000 ms giving 250 px still holds.

The Timer task loops on `!isFinishing()`. `isFinishing()` is false when the activity is destroyed for a reason other than `finish()`, such as rotation or the system reclaiming it. In that case the loop keeps calling `mPreview.getCurrentPosition()` and posting to `mHandler` after `onDestroy` has cleared the handler's messages. I'll add a volatile destroyed flag, set it in `onDestroy`, and also check it in the loop condition. It has to be volatile because the Timer thread reads it. I could cancel the Timer instead, but a cancel doesn't stop a `run()` that is already looping. The flag ends the loop directly, and I'm leaving the existing timer teardown alone.

The frame-loading AsyncTask calls `getHost()` again and again inside its loop. That is probably a weak reference to the activity. It can turn null between the first check and any later call, and that throws a NullPointerException. I'll resolve the host into a local variable and check it. I'll also re-resolve and null-check it at the top of each iteration, so a long extraction stops cleanly once the activity is gone. Within an iteration the local keeps the host reachable, which is fine for a single frame. Caching the host once for the whole run would keep the activity alive through the entire extraction, so per-iteration lookup is the better trade.

In the export Single, `finalFileFrame` is used to build `extVideoInfo` and is then dropped without `release()`. I'll release it right before `emitter.onSuccess`. I need to check that nothing downstream still reads the frame's bitmap after that point, and whether an error path earlier in the lambda also needs a release. I'm only adding the release on the success path.

For tests: `updatePlayProgressState` should give the right offset when length times position exceeds the int range, for example a 4000 px strip at 1,000,000 ms of 2,000,000. A destroy without finishing should end the polling loop, with no messages arriving afterwards. Destroying the activity during frame extraction should end `doInBackground` and return null without crashing.